Several custom entities in the mod, including the turret projectile, warp projectile, test rounds and control seat mount, fail to compile against the current Minecraft API. Each subclass of Entity has to provide its synched-data definition hook. Without it the mod does not build.

The projectile entity extends Entity directly. It overrides save-data and flight-related methods but has no override for defineSynchedData. In the mappings this project targets, that method is abstract on Entity and takes a SynchedEntityData.Builder, so the class is probably not compiling. The same gap shows up in WarpProjecTileEntity, the entity nested in TestRounds, and ControlSeatMountEntity, so all of them need the same fix. Other Entity subclasses may also be missing it and still need a look.

None of these entities currently syncs any tracked fields to clients. Their state appears to live in NBT and their own networking. An empty override that registers nothing is therefore enough, and I won't invent data accessors. Each file also needs the SynchedEntityData import. A meaningful check is that the project compiles and that the projectiles and the seat mount still spawn and track on the client with no synched-data errors.